The feature-info test for the Kuopio radial-velocity popup builds its expected distance by calling the app's own distance routine. That means a wrong distance calculation would pass unnoticed. The test should check a fixed, independently known distance, so that the popup's number is really verified.

Today the radial-velocity check in FeatureInfoTest looks up the Kuopio radar with activity.getRadarCoordinates. It then formats the expected "Etäisyys tutkasta" line with LightningUpdateWorker.calculateDistance, the same function the app probably uses to render the popup. The assertion is circular: if calculateDistance drifts, or the popup swaps its arguments, the expected and actual values move together. The import of calculateDistance exists only for this.

I'll replace the computed expectation with the literal string "Radiaalinopeus: -8.5 m/s\nEtäisyys tutkasta: 69.9 km\nKorotuskulma: 0.4°". A comment will record where the 69.9 km comes from: the Kuopio radar at 62.8626 N 27.3815 E, measured to the rain point. The import and the radar lookup then go away. I'm doing the same in the lightning and background tests, which use simple half-degree and tenth-degree latitude offsets (55.6 km and 11.1 km). This way no test leans on calculateDistance to state what it expects.